The games feature presenters, among them the cashback, bonuses, bingo and daily-quest screens, still receive the wait-dialog manager as a dependency. What they now need in that place is the user's balance, through the balance interactor. The wait-dialog dependency has to go from these presenters, and the balance interactor has to reach them when they are built. This keeps the screens wired to what they actually use, and it stops object creation from quietly keeping a stale dependency alive. Creating the presenters must keep working exactly as before for every other dependency.

Right now the cashback presenter's factory holds seven providers: the feature games manager, the cashback repository, the user manager, the log manager, the TorsaRia manager, the wait-dialog manager and the router. Each `get()` call resolves all seven and passes them to `newInstance` in constructor order. The wait-dialog manager comes sixth, right after `TorsaRiaManager` and just before `OneXRouter`. The static `create` and `newInstance` methods follow the same order, and `newInstance` calls the `CashBackPresenter` constructor directly.

The need starts in the presenter. Its constructor is probably changing so that the sixth argument is a `BalanceInteractor` where a `WaitDialogManager` used to be. The factory calls that constructor positionally, so it stops compiling the moment the presenter changes. Its field, constructor parameter, `create` parameter, `newInstance` parameter and the `get()` call all have to move to the new type together. The import changes too: `com.melvorix.di.WaitDialogManager` goes, and `app.balance.BalanceInteractor` takes its place.

I am replacing the dependency in the same slot. I am not appending the interactor at the end, and I am not keeping both. Keeping the wait-dialog manager next to the new dependency would hold on to something the presenter no longer uses. Adding it at the end would shift the router's position and drift away from the presenter's own parameter order. Because the factory mirrors the constructor argument for argument, a direct swap keeps the arity at seven and leaves every other provider where it was. The existing comment in `get()` about `TorsaRiaManager` coming fifth stays true, since nothing before the sixth slot moves. I rename the field and parameters to `balanceInteractorProvider` so nothing still suggests a wait dialog.

The same swap is needed in the bonuses, bingo and daily-quest presenter factories, each in its own slot. In bonuses the interactor follows the app settings manager. In bingo it follows the analytics provider, as the ninth of ten. In daily quest it sits between the user manager and the analytics provider. The presenters themselves have to take the new type, and whatever component or module calls these `create` methods must now supply a `BalanceInteractor` provider. That binding probably already exists in the balance module, but I still need to check that it is reachable from the games feature graph. Otherwise the wiring fails at build time. I also still need to check whether any presenter used the wait-dialog manager for a loading indicator. If one did, that behaviour needs a new home before the dependency disappears.

There is one ordering subtlety. The new import from the `app.balance` package sits among the `com.melvorix` imports instead of in alphabetical order. That is harmless for compilation, but a formatter may move it. Providers are still resolved on every `get()` call, so scoping of the balance interactor is decided by its binding, not by this factory.

A test should build `CashBackPresenter_Factory` through `create` with stub providers, then call `get()`. It should assert that the presenter receives the exact `BalanceInteractor` instance from the sixth provider and the router from the seventh. It should also confirm that each provider is asked once per `get()` call. Similar checks on the bonuses, bingo and daily-quest factories would catch a provider landing in the wrong slot, especially in bingo with its two feature games manager providers.